Several fields around page switching and the history stack have names that do not match what they hold, which makes the navigation code hard to follow and easy to misuse. The "border" fields on the canvas and on history nodes hold scroll bars. The "view width/height" fields hold cursor coordinates. The "map view" field holds a page, and the saved "page"/"frame" fields hold the two saved scroll bars. A few methods and fields elsewhere are similarly misnamed. The names should describe their contents, and behaviour must stay exactly as it is.

When the app leaves a page, it saves the page's state onto the current OverlayNode. It copies CanvasView.bottomBorder and rightBorder, which are ScrollBar objects. It stores the origin from the root's scroll plus the canvas scroll offset. It stores myCanvas.cursorX and cursorY into fields called viewWidth and viewHeight. When a node is entered again, the same fields flow back the other way: the cursor is restored from viewWidth and viewHeight, and the page comes from a field called mapView. The comment there already says "the cursor and the scroll position come from values stored", so the names are at odds with the code's own description. Someone reading viewWidth would reasonably assume a dimension and might compute layout from it.

The same mismatch appears in ScriptRunner. savedPage and savedFrame are both ScrollBar fields. When the previous page is restored, they are assigned to CanvasView.bottomScrollBar and rightScrollBar respectively, so the natural names are savedBottomScrollBar and savedRightScrollBar. I keep that pairing exactly as it is: bottom goes with bottom and right with right. Swapping them while renaming would silently change which bar gets restored.

I am not changing how any of this works. I considered merging the saved scroll bars into a small holder object, but that touches the restore path and the several places that null the fields together. The aim is only readability, so plain renames keep the risk near zero. The other renames go along with these. ProgressBar.cachedWidth becomes captionWidth, which is reset to 0 whenever a new FetchTask is created. ErrorInfo.snapshot() becomes searchField(), since its result is assigned to ConfigState.activeField just before showTextInput(6) on a pageKind 1 page. On the canvas, isPainting() becomes isRendering() and refreshMenu() becomes completePage(). The names of these last few are probably closer to their purpose, but I should read their bodies before settling on them.

Every reference has to move together, or the build breaks. That covers THJava's page switch, the lite-mode restore branch, and the cleanup that nulls previousPage and the saved bars when compact mode is off. It also covers ScriptRunner's declarations and its resets in the stream handler. In OverlayNode it covers the field declarations, the constructor, removal, clearPending, clearChain, and the save routine, where the local named error also becomes root. In MenuState it covers the history-cache insert and the two completePage calls. CanvasView, ProgressBar and ErrorInfo need their declarations renamed too, and I still need to check for any remaining callers in files I haven't opened yet.

There are a few edge cases to watch. In clearPending, the nulling is split between pending and its alias overlay, and the renamed fields must keep going to the same object. The null checks on currentNode, ScriptRunner.currentPage and its root stay as they are. If any of these names are reached by reflection or string lookup it would matter, but that seems unlikely in this code. A stray reference under the old name will fail to compile, and that is the main thing protecting this rename.

A test should check that leaving a page and coming back restores the same cursorX and cursorY, the same origin, and the same bottom and right scroll bars. It should also check that the lite-mode back action puts savedBottomScrollBar into CanvasView.bottomScrollBar and savedRightScrollBar into rightScrollBar, then clears both.